Three things in the Baidu map screen misbehave. Route and bus line searches that come back with a nonzero error code are still drawn, or crash, whenever the result object is not null. A POI search that finds no bus line still goes ahead with whatever place came last instead of telling the user "抱歉，未找到结果". Finally, tapping a marker's popup complains or stays silent based on the wrong marker's jump script. Failed searches should leave the map alone, a missing bus line should show the toast, and the popup check should look at the script that actually runs.

In SearchResultListener, the driving, walking and transit callbacks draw a RouteOverlay whenever result is not null. onGetBusDetailResult likewise skips drawing only on a null result. None of them looks at error. A search that fails but still hands back an object therefore reaches result.getPlan(0).getRoute(0). The existing comment notes that this needs at least one plan with one route. On a failure the route can be empty or missing, and the overlay either throws or replaces what the user already has on the map.

The POI handler loops over resultPoi and breaks on the first POI whose ePoiType is 2. If none matches, the loop simply ends with curPoi holding the last POI it visited. curPoi is null only when there are no POIs at all, so the "抱歉，未找到结果" toast never fires for a result that lacks a bus line, and the code carries on with a place that is not a bus line. The popup click in BaiduMapActivity has a similar mismatch. It validates skipUrls[currentIndex], but the script it runs is the one at currentIndex + autoAdvance. A marker with no script can block a valid jump, and an empty target can slip past the check.

The fix is to treat a nonzero error the same way as a null result in all four route and line callbacks: error == 0 && result != null to draw, error != 0 || result == null to bail out in the bus callback. I am keeping the existing if/else shape of the bus callback instead of restructuring it, so the change stays small. I could guard on getNumPlan() or similar instead, but the error code is the SDK's own signal that the search failed, and it is documented on every callback. In the POI loop, I reset curPoi to null at the end of each non-matching iteration. A separate found flag would also work, but the null check after the loop already exists and already shows the toast, so making null mean "no bus line" fixes it in one line. For the popup, the emptiness check should index skipUrls exactly as the execution path does, at currentIndex + autoAdvance. The out-of-range case probably still needs a look alongside that.

For edge cases: a result of null with error 0 still draws nothing. A result with a nonzero error draws nothing even though it is non-null. A POI list where only a later entry is type 2 still breaks on that entry. Comments that describe the old behaviour need to be updated so they do not mislead.

For tests, I get real result objects by running busLineSearch, drivingSearch, poiSearchInCity, transitSearch and walkingSearch on an MKSearch and capturing them in a listener. I then open the screen after map.busLineSearch and remember the single overlay. Feeding each route and line result to a new SearchResultListener with error 4 must leave exactly one overlay, and it must be the same instance.

Then I set the first POI's ePoiType to 0 and deliver the POI result with error 0. That must produce the "抱歉，未找到结果" toast and leave the line untouched. For the popup, I use two markers, only one of which has a skipUrl. Tapping overlay index 0 and clicking popView should load "javascript:go('b')" when b holds the script. With the scripts swapped, the same tap should show "请设置该点的跳转地址!" and load nothing new.